The account tests don't follow the paths a user actually takes. The My tab check opens the user info screen directly rather than tapping the user button on the main screen. It never looks at the grid of shortcuts on that tab. The pay password check confirms its result through server calls instead of what the app shows.

The tests should go through the app's own navigation, cover the My tab shortcut grid, and check that the account screen shows the pay password as set. They should also stop asserting the short-password toast, the phone-format toast and the repayment list screen, which are not to be checked.

Right now the My tab test signs in and then launches UserInfoActivity on its own. That proves the screen renders, but not that tapping imgbtn_user_pressed on MainActivity takes a signed-in user to it. The guest half of the test already starts from MainActivity. I'll make the signed-in half do the same: launch MainActivity, click the user button, wait for mapp/member/userdetails, and read tv_user_name, tv_user_general_assets and the rest from the main activity. The existing map of rows, each clicked with nextClass compared, keeps working against that activity.

The tab also has a shortcut grid, recyclerview_userinfo, that nothing tests. I'll walk its children, read each tv_item label, and keep them in a LinkedHashMap so order is preserved. Then I assert the full ordered list of nine labels, from "资产管理" to "查看更多". After that I click four of them and check which screen opens next: "消息管理" to MessageManagerActivity, "奖励管理" to AwardManagerActivity, "邀请注册" to UserQRCodeActivity, and "查看更多" to LookMoreActivity.

One edge case: getChildCount only counts views the RecyclerView has laid out. If the test environment lays out fewer than nine, the order assertion fails first and gives a clear message, rather than a null from items.get. The other five labels share targets with rows already covered, or are not meant to be pinned, so I only check the four above.

The pay password test currently has two problems. It asserts the "支付密码须为6位数字" toast on an empty submit, which is not to be asserted. It also confirms the result by reading is_pin from details() and calling changepin on the server directly. Instead, after "设置成功" and the screen finishing, I'll:
- log out through bt_exitLogIn on UserManagementActivity;
- sign in again and open UserManagementActivity;
- wait for userdetails via answered("mapp/member/userdetails", 4);
- check that tv_isSetPayPSW reads "已设置".

Logging out and back in probably matters because the member details are likely cached per session. The count of 4 presumably refers to how many userdetails answers have arrived by then; I still need to confirm that against the helper. Next I click layout_pay_password_setting and launch PayPasswordSettingActivity with the intent the account screen actually started. That way the screen enters change mode, showing "确认修改" and the old-password hint, through whatever the real navigation passes rather than by the test's own setup. The trailing server call to changepin goes away, and the assertion that the change screen finishes stays.

The binding-phone test loses its "1390000" step and the "手机号码格式不正确" toast, since the format message is not to be asserted. It goes straight from the empty-input toast to the already-used number. The repayment part currently loops over PayBackDetailActivity and RepaymentListActivity. It will launch only PayBackDetailActivity with the payback intent as is, check tv_alPayBenxi, tv_noPayBenxi, and that the lv__PayBackDetails count matches the plan's data length. The handled.clear() and setClass from the loop are no longer needed.

Imports change to match. RecyclerView and the four grid target activities come in, and RepaymentListActivity goes out. Other test files are being trimmed in the same spirit, and their unused imports and helpers should go too. What the tests must pin down is the user's real path: button to tab, grid order and targets, and the account screen's "已设置" label after signing in again.